When every configured base URL has been marked failed, the store reports no current URL at all, so the player can no longer reach any backend, even after a server that merely answered with an error (such as a 404) is fine again. Once all URLs have failed, it should start trying them again from the first.

Right now `currentEntry` in `BaseUrlStore` builds the list of URLs, saved URL first, and returns the first one not marked failed. When all of them are marked, it returns null. Any failure marks a URL, a 404 included, so one bad call against the live server after the dead one has failed leaves nothing usable. What callers do with null still needs a look, but it probably means no further requests. Instead of returning null, I clear the failed marks and return the first URL, which starts a new round. I prefer this to returning the last URL that worked, because it keeps the rule simple and keeps the order the user configured. An empty URL list would now make `urls.get(0)` throw, so I need to check whether configuration can ever be empty. The class and method docs need to describe the new round.

In the base-URL test, after the first fallback to the live URL, I make a `findAsset` call that gets a 404, which marks the live URL failed too. The next config load goes to the dead URL again and fails. The one after that reaches the live URL. The backend should then have seen 3 requests. The repeated try/catch becomes a small `attempt` helper.